The gradient constants in PauseSavingsAltGradients (baseGradient, activeGradient, inactiveGradient) are typed with an unclear name, e_2, from kotlinx.collections.immutable. They should use the library's readable ImmutableList type, so the code is understandable and matches the other gradient and colour holders.

Right now PauseSavingsAltGradients imports kotlinx.collections.immutable.e_2 and declares all three static gradient fields with that type. The static block builds the lists from ComposeColorPalette values, and its comment notes that both entries come from pauseBaseColor. The name e_2 says nothing about what the type is. Similar holders such as PauseSavingsGradients, ButtonGradientColors and SheetBorderColors are being moved to ImmutableList together with this one. The composable parameters that take these lists, like GradientCard's backgroundGradients and borderGradients, are also moving to ImmutableList<Color>. So this file should follow.

I only change the import and the three field types. The static initializer stays as it is, and the palette colours and their order do not change. I still need to look at whatever fills these fields: if it is persistentListOf, as in ButtonGradientColors, its return value should fit the ImmutableList type. The remaining callers of e_2 also need a check so none are missed. For a test, compiling cleanly against ImmutableList is the main proof. A simple check that each gradient still holds the expected palette colours would guard the values.